The wallet's card management screen no longer builds. It still refers to the card entry type by its old name, `CardEntry`. It also sizes text through a per-call `.toSp()` conversion on dp values, which the other wallet and coupon screens are also moving away from. The screen should compile against the current entry type and sizing helpers. Text must keep the same sizes, with the empty-list message at 15/21 and entry titles at 13/18, so nothing changes visually.

Today `ManageScreenContent` and its private `CardEntries` take a `List<CardEntry>`. The entry type these screens use is now `AddCardEntry`, so both parameter types need the new name. The callers that pass `addCardEntries` probably already supply that type, but I should check. The text sizing also needs work. The empty-state message and each entry title get `fontSize` and `lineHeight` from `15.dp.toSp()`, `21.dp.toSp()`, `13.dp.toSp()` and `18.dp.toSp()`. The neighbouring wallet files are switching the same pattern to the shared `dpToSp` helper in `app.compose.common`, with the dp value as the argument. One of them even used a property form, `.toSp` with no call, which shows the old extension was inconsistent across files.

I'll import `app.compose.common.dpToSp` and call it as `dpToSp(15.dp)` and so on. I'll keep every numeric value as it is, and leave colours and alignment alone. I'm not using the receiver-style `13.dp.dpToSp()` that a coupon screen uses. Staying with the call form keeps this file in line with the other `app.wallet.ui` files. Nothing else in the file should need to change. A screenshot or preview check should confirm the empty message and the entry titles render at the same sizes as before. The first entry should still use `walletThemeColor.minor` and the rest `walletThemeColor.primary`.